When a DocBible XML file whose Mot elements carry norm and lem attributes is opened in the codec window and exported, the normalized forms and lemmas are lost. The export should keep them, for example writing "λέγει [λέγω]", so this annotation survives the round trip.

In ImportFichier, the branch that walks the XML tree sends every structural level (DocBible, DocOeuvres/DocWorks, Bible, Oeuvre/Work, Livre, Chapitre, Verset, Paragraphe) back into remplisPassage. That plain path probably keeps only the text content of each Mot, so its norm and lem attributes go nowhere. There is already a remplisPassageNLP variant that, I expect, reads those attributes. The fix is to make each recursive call in this branch use remplisPassageNLP, so the annotation reaches the words wherever they sit in the tree. I will not add a separate attribute pass beside remplisPassage. Still to check: that remplisPassageNLP handles the same element names, and that it behaves the same on Mot elements that have no norm or lem.

In FenetreCodecTest I add a test. It opens a minimal Bible "Essai", book Joh, chapter 1, verse 1, holding one Mot with norm and lem attributes, through option 1. It then exports through option 2 to a temp text file, expects "Fichier exporté", and asserts that the UTF-8 output contains "λέγει [λέγω]". That pins both the Greek text and the bracketed lemma format.